The cursor classes pass raw numbers (1, 2, 3) as the put-flag argument of their collect calls. A reader has to know the store's put protocol to tell which call opens a multi-call put and which one completes it. We want these flags to be self-describing in every cursor, PublicUserCursor among them, so the split-put sequence is clear and harder to get wrong when fields are added.

In PublicUserCursor the put is split in two because six strings don't fit one call. The first collect400000 carries id 0L and flag 1. It writes userId, gender, firstName and lastName. The second, collect313311, carries entity.getId() and flag 2. It writes nickname, pictureUrl and birthday as epoch milliseconds, and returns the assigned id, which goes back onto the entity. The meaning of 1 and 2 lives only in comments, and nothing in the code explains it. I'll swap the literals for the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which the cursors can refer to without qualification, probably through the Cursor base class. I won't add a local constant in each class.

The values stay the same, so behaviour should not change. I'll apply the same replacement to the other cursors. The single-call ones become PUT_FLAG_FIRST | PUT_FLAG_COMPLETE in place of 3. Measurement mentions flag 0 for middle chunks, but those calls lie outside the part I'm editing, so I'll leave them. A test should put a new PublicUser, check that an id is assigned and written back, read the user back with all six strings and the birthday, then put it again and confirm it updates rather than inserts.